Color helpers are scattered and named inconsistently. One class has copyPacked, copy, alpha, d, describe, format, formatColor, toColorString and toDisplayString, and these overlap. Call sites read or compute packed color longs in several different ways, and this one file still uses copyPacked for its opacity and alpha adjustments. We want every color operation here to go through one consistent color API, the same one the rest of the codebase is moving to, so behaviour and naming stay uniform.

This file makes packed color longs opaque, or sets their alpha, through ColorValue.copyPacked with alpha as the first component and mask 14. That happens in three places. Two are in the contrast path: colors are mapped to opaque and deduplicated, and the starting color is made opaque before meetsContrast. The third is the tinted brush, where the normalized seed color gets an alpha clamped to 0..1 by coerceFloat. The other call sites being migrated now use Color2.copy, Color2.getAlpha and Color2.toString. Leaving copyPacked here would keep a second entry point alive. I am switching each call to Color2.copy with identical arguments, so alpha is still the only component set and mask 14 still leaves the rest at their defaults.

I am leaving the ColorValue wrapping, the distinct() deduplication and the two literal candidate colors alone. Wrapping and equality may move to the new type later, but that is a separate step. I still need to confirm that Color2.copy gives the same packed result as copyPacked for every color space, and for the unspecified value 16 in particular. If it does not, the single-color shortcut and the contrast choice could change. A test should check two cases. Colors that differ only in alpha must still collapse to a single entry. The tinted brush must still receive the clamped alpha.